When the city-adding screen is closed, or location is restarted, the 20-second location-timeout timer keeps running. It can later post a "定位失败，请手动选择城市" toast and stop GPS after the user has left or retried. Stray timers should not outlive the screen or a new attempt.

Right now the location-start code in AddCityActivity builds a TimerTask, mtask, that sends a what=1 message to mHandler. It then creates a new daemon Timer scheduled at 20 * 1000 ms with a 20-second repeat. Nothing cancels the Timer itself. The activity has no onDestroy cleanup, and each new start overwrites the timer field, which orphans the old one. When the timeout message arrives, the handler cancels only mtask, and it does so without a null check. The Timer thread lives on, so a leaked timer can still fire into a finished activity.

My fix keeps the existing structure. I cancel any previous timer before assigning a new one. I add onDestroy to cancel the timer before calling super. In the what=1 branch I null-check both mtask and timer and cancel both. A test should check that destroying the activity, or restarting location, means no later timeout toast appears.